The event repository for the app's remote settings cannot be wired to the remote-config source. It calls data-source methods that mirror its own names, which the remote source does not provide. Reads, fetches and change notifications should come from that source.

Right now EventRepository forwards fetchState, getValue, getCount and getEventFlow to methods on dataSource with exactly the same names. So its data source is really just another copy of the repository's contract. The Firebase-backed ConfigRemoteSource speaks a different vocabulary: fetchRemoteConfig, getString, getInt and observeUpdates. It also emits its own ConfigUpdateEvent instead of the ConfigEvent the repository exposes. I want the repository to delegate to that source's methods. I also want the source to send ConfigEvent.Changed, so both layers share one event type and no mapping step is needed.

observeUpdates yields Flow<ConfigEvent>, while getEventFlow returns Flow<ConfigEvent?>. Flow is covariant, so that compiles without a conversion. The remote source fetches and activates before it sends, and it still sends if the fetch fails. getEventStream keeps carrying only emitEvent's events. I still need to check that the constructor parameter is typed as ConfigSource. A test with a fake source should confirm each delegation, and that an update reaches getEventFlow as Changed.